SponsorLinks currently gets its Parcelable creator from a shared factory picked by a bare number, so it is unclear how the model is rebuilt from a parcel. Its equality and argument checks go through a helper with an unclear name, `mt1`. I want SponsorLinks to read its own parcel format next to its `writeToParcel`, and to use readable checks and string helpers, matching the other datastore models being reworked the same way. Parcel behaviour, `equals` and the `toString` text must stay exactly the same, including inside ModelEvent, which carries a SponsorLinks.

Right now `CREATOR` is `new ParcelCreator(24)`. It is one class shared by several models and told apart only by an integer. ModelEvent uses 6, ModelSession 9 and Survey 26. The read side of SponsorLinks therefore lives somewhere else, behind a magic number, while the write side is here. `writeToParcel` first calls `mt1.v(parcel, "dest")` and then writes the five strings in order. `equals` compares each field with `mt1.n`. `toString` is built with `RangeUtils.builderOf`, `RangeUtils.appendAll` and `StringUtils.appendAndBuild`. None of these names says what it does, and no one can check that read order matches write order without leaving the file.

I'll give SponsorLinks its own anonymous `Parcelable.Creator<SponsorLinks>`. `createFromParcel` checks the parcel with `Checks.checkNotNullParameter(parcel, "parcel")`. It then passes five `readString()` calls straight into the constructor, and `newArray` returns `new SponsorLinks[size]`. Java evaluates arguments left to right, so the reads land in constructor order: main image, main URL, portrait image, landscape image, captions URL. That is the order the doc comment on `writeToParcel` promises. Keeping the reader inline beside the writer makes a mismatch visible.

I'm not keeping `ParcelCreator` and giving it a better name, because its indexed dispatch is the problem. ModelEvent, ModelSession and Survey are moving to their own creators in this same pass. Once every user is gone, `ParcelCreator` can probably be deleted, but that still needs a look across the project. In the same way, `mt1.v` becomes `Checks.checkNotNullParameter` and `mt1.n` becomes `Checks.areEqual`. The argument names stay, so any failure message should keep the name "dest". I still need to confirm that `Checks.areEqual` treats two nulls as equal and null against non-null as unequal, as `mt1.n` must have. Otherwise `equals` changes for links with missing fields.

`toString` moves to `StringUtils.concatToBuilder`, `StringUtils.appendAll` and a `StringUtils.concat` overload that takes a builder plus trailing strings. Those overloads have to exist in `StringUtils` with the same appending behaviour. The output must stay exactly "SponsorLinks(sponsorMainImage=…, sponsorMainURL=…, sponsorCaptionsPortraitImage=…, sponsorCaptionsLandscapeImage=…, sponsorCaptionsURL=…)". Null fields should still print as "null" the way they do now. The imports shrink to `Checks` and `StringUtils`.

On edge cases: any of the five strings may be null. `readString` gives back null for a null that was written, so the round trip keeps nulls. I'm not adding new non-null checks to the constructor. SponsorLinks is also read nested. ModelEvent's new creator calls `SponsorLinks.CREATOR.createFromParcel(parcel)` after a nonzero presence int, so this reader must consume exactly five strings and no more. Otherwise every later ModelEvent field shifts.

A test should write a SponsorLinks with mixed null and non-null fields to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert `equals` against the original and check each field by name, so that swapped positions are caught. It should also assert the exact `toString` text and that `newArray(n)` has length n. A ModelEvent round trip with sponsor links present and absent would pin down the nested read. In particular, the two strings and the nullable Boolean after it should still come out right.